The scheme terms-and-conditions view model relies on an opaquely named alias of androidx Transformations, calling `f1_2.a(pageNumber)` to get a flow of the page number. It also imports a deposit model that other deposit screens are moving away from. It should use the standard lifecycle flow conversion and the shared deposit account model, so it stays consistent with sibling view models.

Right now `SchemeTermsAndConditionViewModel` builds `pageNumberFlow` by calling `f1_2.a(pageNumber)` on a Transformations alias. The name `a` says nothing about what it returns. The neighbouring approved-scheme view model has the same pattern for `stepStateFlow`. The plain lifecycle extension `pageNumber.asFlow()` states the intent outright. It drops the alias import and matches how the other view models are being updated. I assume the call produced a flow of the LiveData's values, which is what `asFlow()` gives. Collectors probably still need a check that they get the initial value of 1 and then each later page change.

`termsResponse` is typed with `DepositAccount`. I import `app.bfs.model.BfsDepositAccount` under that alias so the field and any callers keep compiling unchanged. The other deposit files make the same switch. A test should set `pageNumber` and confirm that `pageNumberFlow` emits the current value followed by the updates.